The toolbar binding's names do not match how it is used. The setter is called `setToolbarActions`, but it takes a `ToolbarConfiguration`, not actions. The app bar is exposed as `appBar`, while the mail list refers to it as its action bar. Callers should use `setConfiguration` and `mailListActionBar`, so the API says what it holds.

Right now `ToolbarBinding` is an abstract base holding a protected `toolbarConfiguration` plus two public final views, `appBar` (an `AppBarLayout`) and `toolbar` (a `MaterialToolbar`), both set in the constructor. Subclasses must implement `setToolbarActions(ToolbarConfiguration)`. That name suggests a list of actions, yet the argument is a whole configuration. The generic `appBar` field also does not match the action bar name the mail list uses for this view. I rename the abstract setter to `setConfiguration` and the view field and constructor parameter to `mailListActionBar`, and I update the class comment to match. The `toolbarConfiguration` field and the `toolbar` view keep their names, since they already read correctly.

This breaks source compatibility, so every subclass that overrides `setToolbarActions` and every caller that reads `appBar` or calls the old setter has to be updated. The layout's view id and variable name probably need matching edits so the names stay consistent. Both views are final and only assigned in the constructor, so there is no partial-initialisation case to handle. A test should check that a concrete binding passes the configuration through `setConfiguration`, and that `mailListActionBar` is the inflated `AppBarLayout`.